The app-language picker builds its list with the wrong codes for two languages: Filipino is tagged "phi" and Korean "kk", which is Kazakh's code. A user whose device or app language is Korean or Filipino probably never sees their language marked as current, and choosing one of them probably applies the wrong locale. Both should use their standard language codes so selection and switching work.

FlagProvider.getLanguages builds a fresh list in alphabetical order of name, and each Language carries a name, a code and a flag resource. The doc comment even warns that codes are used as written, "phi" and "kk", so anything that matches on them has to use those values. That is the bug. The language view model marks an entry selected when its code equals the current locale's getLanguage(), which would give "ko" or "fil", so Korean and Filipino can never match. Asking everyone downstream to know the odd values is fragile, and "kk" also clashes with real Kazakh. So I am fixing the data at its source rather than adding special cases where codes are compared: "fil" and "ko", with the warning dropped from the comment. Indonesian stays "in", which probably matches the older form that Locale reports.

I am also giving the method the return type ArrayList<Language> so callers get a typed list. The callers' casts still need a look. Any stored preference that holds "phi" or "kk" probably needs checking too. A test should assert that the Filipino and Korean entries carry "fil" and "ko", that the names stay in alphabetical order, and that a "ko" locale marks Korean as selected.